The product sheet body in app.search.ui still calls the old app.root.AppHelpers.ProductSheet, while the composable helpers it should use now live together in l0.AppHelpersKt. Point it at the consolidated promotions-content composable so the screen keeps rendering and stays consistent with the other call sites.

ProductSheetBody is a Function2 that forwards its stored fields to AppHelpers.ProductSheet in constructor order. Those fields are products, showLoading, title, onClick, onLongClick and modifier. It then passes the composer and the changed flags with the low bit forced on through I.d_2.V. The helpers are being gathered into l0.AppHelpersKt, and the matching entry point there is PromotionsContent. Sibling classes like ProductSheetContent are moving to it in the same way, so this file has to follow.

The stored callbacks are typed as p3.Function0. PromotionsContent probably expects kotlin.jvm.functions.Function0, so I cast onClick and onLongClick at the call rather than retyping the fields and constructor, which would spread the change further. The argument order, the modifier and the flag computation all stay as they are. I also update the class doc comment to name the new target.

A test should check two things: the composable gets the same list, loading state, title, callbacks and modifier, and flags 0 reaches it as 1.